LinkSettingVM no longer builds against the current request and state APIs. Its request objects are still run through a call whose name the request layer no longer uses, and it reports seat-count success by constructing a `SeatCountStatus.Success` instance. The link settings screen needs to compile again, with mic-model and seat-count behaviour left unchanged.

LinkSettingVM starts its requests in two places: the first block near the top of the class, and the mic-model update that bridges a listener into a continuation and resumes with an IllegalStateException on failure. Both end in `.alt()`. The request type now exposes this entry point as `executeAlt()`, so I rename both call sites. The callbacks, the continuation handling and the `MicModelStatus.Success()` assignment stay as they are. I only swap the name and don't wrap it in a local helper, because a second indirection would just hide the real API.

Seat count works the same way. After `modifyRoomInfo(roomId, seatCount)` the code builds `SeatCountStatus.Success()`. Success is probably a singleton object now, so I assign `SeatCountStatus.Success` directly. `Fail(m)` still carries its message. I should check any observers that use `is` checks or equality against Success, since they should probably still match. A test should confirm that a successful modify emits Success and that an error emits Fail with the message.